The hadith book picker in the search screen misbehaves. Choosing a book sometimes opens the wrong book or crashes, because the list you see and the books behind it drift apart. Each time the list is rebuilt, the "all hadith" entry can be added again, and the previously chosen book stays active. The picker should always map to the book you tap, with exactly one "all" entry, starting from "all".

When the book list loads, the code inserts a synthetic "all hadith" row with id 0 at index 0 of bookRows, feeds the spinner from getBookArr(), and in the selection listener indexes bookRows[newIndex] directly. The old comment states the assumption that the spinner items match bookRows one to one. That breaks in two ways. First, if this block runs again on the same bookRows, another id-0 row is inserted, shifting everything. Second, getBookArr() probably leaves out rows whose title in the current language, title for Bangla or englishTitle otherwise, is blank. Every such skipped row pushes later spinner positions off by one from bookRows. I also need to reset bookId to empty here, so the stale previous choice doesn't linger while the spinner shows "all".

I'm guarding the insert with a check on bookRows.firstOrNull()?.id != 0 rather than clearing and rebuilding the list, because the rows come from elsewhere. In the listener I'm indexing a view of bookRows filtered by the same blank-title rule keyed on showBanglaHadith. I'm not changing getBookArr, so I still need to confirm that its filter matches mine exactly. The "all" row has both titles set, so it always survives the filter. A test should load books where some have blank English titles, select a later entry, and check that the right id is chosen. It should also reload the list and check that only one id-0 row exists.